The XMLBeans-style document implementation classes each declare a local `Object targetObject = null;` in every getter and setter. The variable is never used. It adds noise and triggers unused-variable warnings across many classes. These dead declarations should be cleaned out so the accessors read clearly, with no change in behaviour.

In EmploymentTypeDocumentImpl, getEmploymentType, xgetEmploymentType, setEmploymentType and xsetEmploymentType all follow the same pattern. Each enters `synchronized (monitor())`, calls `check_orphaned()`, and declares `Object targetObject = null;`. It then declares a typed `target` that it fills from `get_store().find_element_user(EMPLOYMENTTYPE$0, 0)`. Only `target` is read afterwards, so `targetObject` is dead. The same declaration appears in the sibling classes for EmployedFlag, EndDateTime, EndAirDateTime, EmployerName, EndSuspensionDate and EncryptedCreditCardNumber, and probably in more generated-style classes. I'll treat this as one sweep rather than fixing a single file.

The simplest fix is to delete the declaration outright. I'm not folding `target` into a single initialised declaration or restructuring the accessors. That would touch more lines per method and risk behaviour drift across dozens of files. Locking, the orphan check, the index-0 lookup and the existing comments all stay exactly as they are. Nothing functional changes, so there is no new test to write. The existing accessor tests for these types should still pass, and a compile with unused-variable warnings enabled should come out cleaner. I still need to grep for any remaining `targetObject` in other classes to finish the sweep.